The image request type is still referred to as ImageRequest2 across the codebase, including where TvPlayerStatusView reads the blurred cover image request from the player extras. It should use the plain ImageRequest name everywhere so the image pipeline API reads consistently and callers agree on one type.

In TvPlayerStatusView, the background image path gets a BlurImageLoader from ServiceLocator2. It then declares a local imageRequest typed as ImageRequest2. When richVideoPlayerParams and its extras are present and contain "BlurredCoverImageParamsKey", it casts the stored value to ImageRequest2. Otherwise it leaves the request null. The type is being renamed to ImageRequest project-wide. Prefetchers, FeedImagePreloader, SphericalPhotoView2 and the sticker component all move to the new name, so this file has to follow or it will not compile. The change here is only the declared type and the cast. The null-check chain, the key string and the null fallback stay as they are.

I could add a shim subclass or alias so the old name keeps working. I rename directly instead, because every producer of the extras value is moving too and a shim would leave two names around. Any import of ImageRequest2 in this file also needs to be checked. The test should confirm the extras path still yields the stored request and that a missing key or null extras still gives null.